In EmailJobDialogFragment, the appointment-email path and the sync bookkeeping use throwaway local names such as str, str2 and mMillis. These names say nothing about what they hold, which makes the code harder to read and review. Rename them to say what they contain, with no change in behaviour.

In the FROM_APPOINTMENT branch, the code formats the current time as "yyyy-MM-dd", splits it on a space into str2, and appends "T00:00:00" to the first element. The result is the dateTime passed to callEmailAppointment. Further down, str holds Utility.getCurrentSyncDateTime(), which is stored as "sync_date". It is also fed to Utility.getCurrentSyncMillis to get mMillis, which is stored as "sync_date_millis". Both pieces work; only the names get in the way. I'll rename str2 to dateParts and str to syncDate. I'll drop mMillis and pass the getCurrentSyncMillis call straight into values.put, since the value is used only once. The m prefix is also misleading on a local.

I'm not touching the split itself. It is arguably pointless with that format, but removing it goes beyond a rename. The same goes for the C-style array declaration. Both variables are local, so no other code needs changing. The ContentValues keys and the order of the calls stay the same. A test, if any, should confirm that dateTime still ends in "T00:00:00" and that sync_date_millis still matches getCurrentSyncMillis for the stored sync_date.